Location's accessor contract is confusing. Its implementing class uses cryptic single-letter overloads, and the interface names (getId, getName, setName) don't match the locationId and locationName fields. The accessors need descriptive, field-aligned names so callers can't hit the wrong setter by accident.

Right now LocationRealmProxyInterface declares getId, setName and getName, with generic parameter names like value and s. Location implements every accessor as an overload of a, b, c and so on. That is hard to read, and it is a real trap: a primitive long passed to a(...) widens to double and sets latitude, not parentId. Giving each accessor its own name removes that overload problem outright. A caller passing a long to setParentId gets boxed to Long and can't reach setLatitude. Renaming the interface to getLocationId, setLocationName and getLocationName matches the locationId and locationName fields. I'll rename the parameters too (latitude, parentId, name, in, longitude, radius) so they say what they set.

Location then implements the new names. It keeps getId and getName as plain methods that delegate, so existing callers of those names probably keep compiling, though they still need a look. MessageThread and Question get the same treatment in their own interfaces. A test should check that each setter writes only its own field, especially setParentId against setLatitude, and that getId and getName return the same values as getLocationId and getLocationName.